The click listener classes that ResetPswActivity and LoginActivity use have misleading names. DataRestoreClickListener only closes the reset-password screen. InformationClickListener switches the login screen to sign-up and submits a new password. The tab navigator class also has a vague name. The classes should be renamed to match what they do, so readers aren't misled about data restore or "information".

Today ResetPswActivity wires ivBack to DataRestoreClickListener with kind 2, and that class only casts its target to ResetPswActivity and calls finish(). btnSub gets InformationClickListener with kind 4. Per its comment, that class handles the login screen's switch to sign-up (kind 2) and the reset screen's password submit (kind 4). Neither name says what the class does. I'm renaming them to ResetPswClickListener and AccountClickListener. Their packages, constructor signatures and kind codes stay the same, so behaviour doesn't change. Merging or restructuring the kind-based dispatch would be a larger change than a naming cleanup needs.

AccountClickListener is referenced from more than one place, so every reference has to move together. Here that means the two imports and two setOnClickListener calls. LoginActivity uses AccountClickListener with kind 2 on tvToSignUp. In the same pass, NavigatorSetup becomes TabFragmentNavigator, and MainActivity's usages and its nested Destination follow. I'll still search the project for any remaining references to the old names. There's no logic to test. Compiling plus a quick check that back closes the screen, submit still fires, and sign-up switching still works is enough.